The comments in the stub classes say that XML attribute text sent through XMLStringHelper skips the util.Utf8 conversion that plain string arguments get, and that the two encodings differ. That is not how the helper behaves: it does the Utf8 conversion and the write_string or read itself. The comments should describe this correctly so nobody "fixes" the stubs or mixes up writers because of them.

In this stub, set_private_attributes writes the attributes with EOM.XMLStringHelper.write, and get_attributes reads its reply with XMLStringHelper. The comments claim that no util.Utf8 conversion is applied. In append_usage_ticket the ticket name goes through write_string with util.Utf8.unicodeToUtf8 and the data through XMLStringHelper, and the comment there says the two encodings are not interchangeable. My understanding is that the helper performs the same util.Utf8 conversion plus write_string, and the matching read, so these comments describe a difference in wire form that does not exist. A reader who trusts them might add an extra Utf8 wrap around the helper's output, which would encode the text twice, or might keep odd workarounds. I only reword the comments. The marshalling calls stay as they are, because each parameter should still use the writer its IDL type names.

The same wrong wording appears in the other stubs (workflow transition, file, file object, workflow step, mail), so all of them get the same correction. That keeps the explanation consistent across the project. Since no code changes, there is no behaviour for a test to pin down. A round-trip test of non-ASCII attribute text through set_private_attributes and get_attributes would still confirm what the new comments claim.